When the rule set loader is given several resolvers, it asks every one of them for each dependency. A dependency that one resolver lacks ends up in the unresolved list even when another resolver returns it, and a dependency held by several resolvers gets its rule set added more than once. The first resolver that holds a dependency should resolve it. Only dependencies that no resolver holds should be reported as unresolved.

Today the loop over `resolvers` never stops early. Each resolver whose `retrieve` returns null adds `current` to `unresolvedDependencies`. Each resolver that returns a rule set adds it to `ruleSets` and pushes its children onto the stack. With two resolvers, a dependency held only by the second is reported as unresolved, and one held by both is added twice and has its children searched twice. The comment above the loop describes this behaviour, but it is plainly wrong for callers.

I'll keep a flag for whether any resolver hit. I'll stop the loop at the first hit, after the rule set is added and its children are pushed. After the loop, I add `current` to the unresolved list only if the flag is still false. Resolver order now decides which rule set wins, so the first resolver has priority. The old comment has to be replaced. The test should use two resolvers: "checks" held by both, "base" by the second only, and "missing" by none. It should then check that only "missing" is unresolved and that no rule set appears twice.